The promo arc corner in the `app.promo` package is built on the in-house `corners.CornerStep` abstraction. It should instead work as a Material Components corner treatment, so the arc can be used in standard Material shape appearance models like any other corner style.

Right now `ArcStep` extends `CornerStep` and overrides `drawArc(EdgePath, float, float)`. It starts the path with `begin(transformedTime * interpolatedTime, 180, 90)` and then works out an end point from `Math.toRadians(90)`. The comment notes that this lands at (transformedTime × interpolatedTime, 0). I want the same geometry, but expressed through Material's `CornerTreatment`, whose hook is `getCornerPath(ShapePath, angle, interpolation, size)`. The cleanest approach is to extend that class directly. I'm avoiding an adapter that wraps the old `CornerStep`, which would keep two parallel abstractions alive.

`ShapePath.reset` takes a start x and y plus a start angle and sweep. So the old `begin(r, 180, 90)` becomes `reset(0, r, 180, 90)`, which starts at (0, r). The new `angle` parameter goes unused here, and I should double-check that ignoring it is fine for every corner position. The remaining drawing calls that use `EdgePath` probably also need mapping to `ShapePath` methods. Callers that used `CornerStep` need a look too.

A test should check that the resulting path still runs from (0, size × interpolation) to (size × interpolation, 0).